On the code-destroy (vanish) screen, if the server answers the upload of scanned codes with an error page, the operator needs an error toast, the progress bar hidden and the destroy button enabled again so they can retry. This path has no test coverage today, so a regression that leaves the screen stuck would go unnoticed.

The existing test in CodeJobsTest covers the case where a scanned code ("2091") fails to destroy: it submits and checks that the dialog message matches destorycode_fail. It then checks the vanish/activate history in DbAdapter. It never covers a server-side failure while the screen is locked for the upload. I want to confirm the dialog, rescan "2091", have the stub TraceServer fail its next request to "/rest/external/activecode/sendActivecodeDatas", then click destorycode_rl directly. Using the stub's failNext for that exact endpoint keeps the failure scoped to one call, unlike stopping the server, so the rest of the test is unaffected.

The test must check three things: a toast with the ERR005 string shows, vanish_progressbar is GONE, and destorycode_rl is enabled again. Those three together show the screen is no longer locked. The history assertions that follow should still hold. A failed upload probably writes no new history rows, but I need to check that. If the production handler does not yet reset the progress bar and button on error, this test will show it and the handler needs a fix. The only other change is importing TraceServer.